When the ticket objects filter targets cottages with a repair selection, the repairs should be sent under the cottages key, not the flats one. Today this behaviour has no test, so a regression could silently make the cottage repair filter return wrong results.

The test class for TicketObjectsFilterRequest already checks how other filter types serialise to JSON, such as the objects and generalPlans keys, and that tickets.status is absent. Nothing yet covers a TicketObjectsFilter.Cottages carrying repairs. The repair field probably shares logic with flats, so it could easily end up written as flats.keep. I want a test that builds a Cottages filter with a city address, no operation type and Repair.COSMETIC. It should assert that cottages.keep holds the array with 6 and that flats.keep is missing. I take 6 to be the expected wire value for COSMETIC, which still needs checking against the Repair mnemonic.

To do this I import Repair in the test and reuse the existing json helper. I only add a test and leave the request-building code alone. If the test fails, the serialisation of the cottages repair key is what needs fixing, probably in the filter request mapping.